The deal_profile_pic binding gets its default binding component from a helper in a package called `unnamed` (BindingComponentProvider). The sibling deal, dialog and item bindings rely on similar helpers. This keeps them away from the standard data-binding setup. The no-component `inflate` and `bind` entry points of this binding should use the same default component as the data-binding library. That way it behaves like the other generated bindings and does not depend on that odd helper package.

Right now DealProfilePicBinding extends ViewDataBinding. Its no-component overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `BindingComponentProvider.defaultComponent()` from the `unnamed` package to the overload that takes a component. What that helper returns, and how it relates to the library's own default, is unclear. I want the three overloads to use the component the data-binding library itself treats as the default. `DataBindingUtil.getDefaultComponent()` is that source, so I swap the import and the three calls and leave everything else alone. I am not adding a new shared helper, because that would only move the same indirection somewhere else.

The same edit is needed in the sibling bindings: DealLive, DealShareOrdered, DealProfilePicLarge, DialogGoldcoinReward and LayoutGroupDealBottomStats. LayoutGroupDealBottomStats uses a differently named `BindingComponentDefaults`. ItemCapSideScroll also extends a `BindingBase`, which should become ViewDataBinding. Once nothing references the `unnamed` helpers they may be removable, but that still needs a look.

A test should check two things. `bind` on an inflated deal_profile_pic root should return a working binding. When a default component is set through DataBindingUtil, the no-component overloads should pass it through.